Several names in the create-service screen say little or mislead. The problems-spinner adapter is called `adapter` and only a trailing comment explains it. The particulars adapter is `adapterP`. The method that fetches particulars for a chosen problem is named as if it loaded services. The Nagercoil pincode list and its adapter carry numbered throwaway names. A reader has to trace each use to learn what it holds. The code should be renamed so each field, method and local says what it is for, with no change in behaviour. This is part of a wider naming cleanup across the app.

In this fragment two spinners are linked. When a problem is picked in problemsSpinner, its listener reads the chosen ProductService from the field `adapter`, stores its service ID in serviceIDStr, and calls `makeServicesJsonReq`. Despite that name, the method loads particulars. Its own doc comment says so, and on success it builds a SpinParticularsAdapter into `adapterP` and sets it on particularsSpinner. On an empty result it sets an empty adapter and nulls particularIDStr. The particulars listener then reads from `adapterP`. Further down, the Nagercoil branch of the pincode logic builds `list1` and `pincodeSpinArrayAdapter1`.

None of this is broken. The trouble is that the names don't carry the meaning. `adapter` needs the "//problems spinner" comment to make sense, and `adapterP` hides which spinner it feeds. `makeServicesJsonReq` points a reader at the wrong request entirely, since this class has a separate method that really does load services into problemsSpinner. The numbered locals hint at a copy-paste duplicate of the Chennai list and say nothing about their contents.

So I'll rename the two fields to `problemsAdapter` and `particularsAdapter`, matching the spinners they feed, and drop the comment that is no longer needed. I'll rename the method to `makeParticularsReq`. In the Nagercoil branch the locals become `nagercoilPincode` and `nagercoilPincodeAdapter`. That fits the `chennaiPincode` naming used for the same cleanup in the ticket fragment.

I could go further and fold the duplicated pincode setup into one helper, or pull the adapter-building into shared code. I'm holding back on purpose. A rename-only change is easy to review and carries no risk of changing behaviour. Merging the branches would also mean reasoning about the odd city logic, where only an exact "Nagercoil" match swaps lists. I'm leaving that logic as it is, including the leftover `getItem(position)` call whose result is thrown away.

Every use has to move with its rename. That covers the field in both onItemSelected listeners, the two assignments and setAdapter calls in the particulars success and empty branches (including the `clear()` call), and the problems assignment in the services response. The method's one caller is the problems listener. I should still grep the project for `makeServicesJsonReq`, `adapterP` and the bare `adapter` field in case anything else in the class refers to them. Since these are private, the compiler will flag any miss. The "No services available" toast in the particulars empty branch is also misleading, but it's user-visible text, so I'll leave it for a separate decision.

There's no new logic to test, so the real check is that the build compiles and the behaviour is unchanged. A manual or instrumented pass should still confirm a few things. Picking a problem fills particularsSpinner and sets particularIDStr from the selection. An empty particulars response leaves an empty spinner and a null particularIDStr. Choosing Nagercoil shows "Select Pincode" followed by 629001 and 629004.